The VIP banner entry on the "My" screen sometimes keeps its original height instead of matching the banner image's aspect ratio. The entry should reliably scale to the image's proportions once it is laid out, so the banner isn't stretched or cropped.

Right now the height adjustment runs in a Runnable posted to a fresh Handler on the main looper. That only queues it behind whatever is already on the main thread, and nothing ties it to goToVip's layout pass. If it runs before the view has been measured, getMeasuredWidth() is 0, so the computed height is 0, which collapses the entry. Even when the width is valid, the code only assigns getLayoutParams().height and never asks for a new layout, so the change may not show until something else triggers one. Posting through goToVip.post instead defers the work until the view is attached, which is the usual way to get real dimensions.

I also skip the update when the measured width is still 0, so the height is never set from an unmeasured view. After setting the height I call requestLayout so it takes effect right away. The existing try/catch still covers a drawable with zero minimum width. A test should check that the entry's height equals measured width × drawable height / drawable width after layout, and that it is left unchanged when the width is 0.